The INetService callbacks for getShortVideoAd and getVideos declare a non-null message and non-null data. The real network implementation, though, reports success with a null message and failure with null data. The interface types should say that either value can be null, so implementations and callers agree and the module compiles.

In INetService, getShortVideoAd hands its callback a String and a ShortVideoAd, and getVideos hands a String and a List<ShortVideo>, all non-null. NetService breaks both contracts. On success it calls callback(null, ad) or callback(null, videos). On error it passes null data. Kotlin can't accept null for those parameter types, so the signatures are wrong for the behaviour the callers depend on. The honest fix is to make mes and data nullable in both callbacks. Substituting empty strings or empty lists would hide the difference between success and failure, and callers need that distinction.

Every implementer has to follow the new types: EmptyNetService's overrides and NetService. Because of this, NetService's error handlers now pass it.message, which may itself be null, instead of the raw error. Callers of these two methods probably need a look so they handle null data. A test should pin down that a failed request gives null data plus the error message, and that a successful one gives a null message.